The topic follow list holder builds its horizontal layout manager through an application-context accessor that is imported from `android.app`. That accessor is not part of the Android framework, so the holder does not resolve or compile. It should get the app context through the project's own app-context holder, the same way other screens are being moved over.

Right now `TopicFollowList`'s init block creates a `LinearLayoutManager` with `ContextProvider.get()`, set to `RecyclerView.HORIZONTAL` and not reversed. The import points at `android.app.ContextProvider`. That name is not in the Android SDK, so the reference is wrong. The same import is used in several other files: the audit topic view, the publish activity, the launch checker, the user-info preferences and the divider decorator. All of them are being switched to `unnamed.AppContext`, which probably exposes the same `get()` returning the application context. The cleanest fix is to follow that convention here too.

I'm only changing the import and the single call site. The orientation, the adapter built from `FlowAdapter.Builder` with `TopicFollowCard` registered, and its assignment stay the same. The holder keeps using the application context instead of the item view's context. That is fine for a layout manager, but `view.context` would be the other obvious choice. I'm not switching to it, because I want to match how the sibling files are migrated. A compile check plus a quick render of the follow list, confirming horizontal scrolling, is enough to pin this down.